The placement type passed to the MRAID script comes from lowercasing the enum name with the device's default locale. On some locales, such as Turkish, INLINE becomes a string with a dotless i instead of 'inline', so the ad script misreads the placement. The value must be identical on every device.

Right now toJsonPair builds "placementType: '...'" by calling toString().toLowerCase() on placementType. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, the capital I in a constant name like INLINE lowercases to a dotless ı, so the script gets a value that is not 'inline'. It is a machine-readable token, not user-facing text, so its casing should not depend on where the device is set. The fix is to pass a fixed locale, Locale.US, which needs the java.util.Locale import.

I could hardcode each placement string instead, but that means a mapping to keep in sync with the enum, and the comment says the lowercased enum name is the intended rule. A fixed locale keeps that rule and removes the dependency. A test should set the default locale to Turkish ("tr") and check that an INLINE constant yields exactly placementType: 'inline', then restore the original default.